The shop activities screen (B3_ShangJiaHuoDongActivity) has no test showing that pulling down refreshes its list or that each pull-up loads the next ten activities. A regression in its paging could go unnoticed. The other paged lists in the app need the same coverage.

OfferTest covers coupons and their detail screens, but nothing exercises the list on B3_ShangJiaHuoDongActivity beyond its first page. The same gap probably exists on the shop list, community picker, wallet, coupons, sign-ups and orders screens. Those get their own tests in their own test classes. Here I only add the shop activities case to OfferTest. Rather than hand-write pull gestures for every screen, I rely on a shared helper on ScreenBase, refreshesAndLoadsMore, which takes the list view plus an initial and final count. I still need to check how it drives the pull-down and pull-ups and what it asserts in between.

The data comes from copies, which clones a fixture activity row for shop_id 1 thirty times. The activity starts with the intent extra id set to "1", because the screen filters by shop. The expected counts are 15 at first and 32 at the end. The final 32 probably includes fixture rows that already belong to shop 1. I should confirm that against the seed data, and check that 15 matches what the list shows on first load.